Several test classes each carry their own private helper that reads a test resource file as UTF-8 text, along with their own copies of the same stream and charset imports. FireDetailTest even borrows WarningsTest's copy. This duplication is easy to drift and makes fixture reading depend on whichever test happens to define it. The test suite should have one shared way to read fixture text, and every test that decodes a feed from a resource file should use it.

FireRulesTest has a private static `resource(String)` that opens the named classpath resource through its own class loader and returns the bytes decoded as UTF-8. It uses this to feed the VIC and TAS fire decoders. WarningsTest has a package-private static copy of the same method. FireDetailTest reaches across to `WarningsTest.resource`, which ties one test class to another's internals. The cause is simply that no shared test-support home for this helper existed.

The `Served` rule is the natural place for it. It is already the test-support class these tests lean on, and it already serves resource files by name through `putResource`. A static `resource` there can be called without a rule instance, which suits the decoder tests that parse a string directly. I considered leaving the helper in WarningsTest and having others call it, as FireDetailTest already does. But that keeps a test class acting as a library. Moving it to `Served` makes the dependency explicit.

In this file I drop the private helper and its `InputStream` and `StandardCharsets` imports, and call `Served.resource` for `fires/vic.json` and `fires/tas.json`. WarningsTest loses its helper and imports the same way, and FireDetailTest switches to `Served.resource`. Behaviour should be unchanged: the same classpath lookup, the same UTF-8 decoding, and a missing resource still probably fails with a null stream. I should confirm `Served` imports `StandardCharsets`. No new test is needed. The existing decoder assertions pin down that the fixtures still load identically.